Many screens' error handlers compare the error code against the bare literal -6660001 to decide whether to show the network-error view. The number is scattered and unexplained. It should be one named, shared definition so the check reads clearly and stays consistent everywhere.

In AddressListActivity's error callback, the loading dialog is dismissed first. If the URL is "order/part/apply/address" and the error code is -6660001, it calls showNetError(), and it always shows a toast. Several other screens and fragments use the same magic number, each paired with its own URL. These include part search, return search, protocol detail, logistic traces, resource search, article categories and certificate list. Nothing in the code says what -6660001 means. If the value ever changes, every copy has to be found by hand.

I'll reference a shared constant in the existing constants package, TjxsCodes.HTTP_NET_ERROR, and add the import in each file. The value must stay -6660001, so behaviour doesn't change. Each URL string, the URL-plus-code condition, and the always-shown toast stay exactly as they are. I'm not trying to fix the mismatched URL prefixes; this file's URL has no leading slash. A quick test can check that an RxException with that code and URL still triggers showNetError(), and that other codes don't.